Several Adjust milestone events in the analytics code never reach Adjust. The fourth consecutive login day never reports its event. The first-purchase event usually never fires either. The login-day bucket events are also wrong: anyone at 30 days or fewer always gets the 30-day event, so the 10-day and 20-day events never report. Marketing attribution depends on these events, so each should fire exactly when its milestone is reached. The logging calls also go through a helper whose name says nothing; they should use one whose purpose is clear.

In the consecutive-login reporting, the branch meant for day 4 tests `continueLoginDay == 3` a second time. It sits after the real day-3 branch, so it can never run and "btvpv7" is never sent. In `userPurchase`, the value read through `FirebaseManager.instance.getString` is compared to "false" with `==`, which compares references. A stored string is probably not the same object as the literal, so the check almost always fails, the flag is never set, and "tt81on" never fires. Using `"false".equals(hasPurchased)` compares the contents and also copes with a null return.

The login-day buckets have the same kind of fault. The chain tests `loginDay <= 30` first, so every day up to 30 goes to "afkpxq" and the `<= 20` and `<= 10` branches are dead. I am reordering the chain from the tightest bound up: 10 or fewer sends "22x8gc", 11 to 20 sends "r6mvh8", 21 to 30 sends "afkpxq". I am keeping the if/else chain so each day still matches exactly one bucket, and days above 30 still send nothing from this block. Reordering was chosen over adding lower bounds to each branch because it is the smallest edit that restores the intended meaning.

Separately, the log calls use `b.a`, which is an unclear name. I am switching them to a `LogUtils.log` helper that writes to the debug log. The Adjust manager and remote-config manager move to the same helper. Any other caller of the old helper still needs a check before it can go. Tests should pin down that day 4 sends "btvpv7", that the purchase event fires once and not again after the flag is stored, and that days 5, 15, 25 and 31 map to "22x8gc", "r6mvh8", "afkpxq" and nothing, respectively.